Saving a cover image crashes the app when its file can't be opened, because the bitmap is then compressed into a null stream. Checking whether a song is already in a playlist also leaves the cursor open. Saving should fail gracefully with a message, and cursors should be released.

Right now saveImage catches FileNotFoundException, prints it, and sets fout to null. It then goes on to call bitmap.compress with that null stream, which probably throws, so the app dies instead of reporting anything. The simplest fix is to bail out right inside the catch: show the same "an error occured" toast the app uses elsewhere and return f, keeping the return type unchanged for callers. Callers still get the target file even though nothing was written. Some of them probably assume the file exists, so that needs a look. I'll also document this in the method's comment.

The playlist membership check iterates a cursor and returns 1 on a match, or -1 after the loop, but it never closes c. I'll close it before the early return, and close it after the loop when it is non-null. That covers the empty or failed query too. A test should check that an unopenable path produces a toast and no crash, and that the cursor is closed on both the match and the no-match path.